When a RADIUS server configuration object is printed, for example in logs or debug output, its toString shows the sharedSecret in plain text. The secret should no longer appear there. Whether a secret is set should still be visible.

At the moment RadiusServerInfo.toString prints the inherited connection fields, such as timeout and retries, and then authType and sharedSecret. The Javadoc says it prints them exactly as stored. Any time this object goes into a log line or a string concatenation, the raw secret goes with it. The fix belongs in toString itself. If callers had to avoid printing the object, every one of them would need to remember, and some would not. I'll print a fixed mask of asterisks in place of the real value. A null sharedSecret should still print as null, so "no secret configured" can still be told apart from "secret set". The mask has a fixed length, so it also gives no hint of the secret's length. authType keeps printing as it does now, and I'll update the Javadoc to match the new behaviour.

The other RadiusServerInfo and ServerInfo classes have their own toString with the same sharedSecret line. They need the same masking, or the secret still shows up through them. A test should build an instance with a known secret and assert that its toString does not contain that secret but does contain the mask. A second case should check that a null sharedSecret still prints as null.